Fragments that live under a feature activity cannot get their view models from that activity's component. They should be able to, with any class the component does not know still coming from the fragment's own default factory. Without this, injectable view models on those screens have no way to receive their dependencies.

Right now ContextUtils builds fragment-side factories only through createSessionState. That method reaches the app-level graph through FactoryEntryPoint and builds an InjectingFactory from the fragment's arguments and a state owner. Nothing resolves the FeatureComponent a fragment belongs to. Its activityComponent already offers createCountdownViewModelFactory, whose two parts pair with a fallback factory inside bq.g_2. What that class does internally is unclear from its name, but it takes exactly the parts plus a default.

I'll look up FeatureComponent with ComponentLookup.get on the fragment, then build bq.g_2 from parts.a, the default factory and parts.b. Callers expect a lifecycle.ViewModelFactory, so I'll wrap the combined factory in one that forwards both create forms, the plain a(Class) and b(Class, extras). Neither path should lose injection. A null default factory should fail right away through Objects.requireNonNull, not later inside a create call. A test should check three things: an injectable class comes from the component, an unrelated class comes from the default factory on both paths, and a null default throws.